On the check-record screen, two things go wrong when a channel filter is set. Tapping a row opens the detail screen with the channel's display text instead of its numeric id. The list request also sends the game and channel filters in swapped positions. As a result, filtered check records and their details come back wrong. Both screens should receive the real channel id in the right place.

In CheckRecordActivity the item click builds an Intent for CheckDetailActivity. Its "channelId" extra is mBinding.channel, which is the channel text, and it is only sent when channelId is non-zero. The comment above it even describes it as the channel text. The receiving side reads that extra as an id, so I should pass channelId itself, keep the same null-when-zero rule, and correct the comment. In getData, the call to NetUtil.getInstance().getCheckRecord passes gid before channelId. The two values trade places, so a game filter turns into a channel filter and the reverse. I'll swap them to channelId, gid. Converting the text back into an id on the detail side would be the wrong fix, because the activity already holds the id.

I still need to check the parameter order of getCheckRecord in NetUtil to confirm the fix, and check how CheckDetailActivity reads the extra, probably getIntExtra or a nullable Int. A test should pick a game and a channel, then assert that the logged request pairs each value with the right key. It should also open a row and check that the detail request carries the numeric id.